The graph view's code is hard to read because several names mislead. The gesture detector field has a two-letter name that says nothing. In the loops that draw the axis labels, the variables called xCoord and yCoord hold neither coordinate: one is the number printed on the label and the other counts steps along the axis. The same confusion appears in the vertical-axis loop. A related grapher class uses a variable named tableLight for what is really a bound taken from the reference table. I want these renamed to say what they hold, with no change in behaviour, so the drawing code can be maintained safely.

In CentGraphView the GestureDetector is held in a field called mg. The field is set up in the constructor with setIsLongpressEnabled(true), and onTouchEvent hands events to it. The label-drawing code has two loops, one over startPoint.x to endPoint.x and one over startPoint.y to endPoint.y. Each loop carries two extra ints. The one named xCoord is set to i + 1 and is printed with Integer.toString. The one named yCoord goes up by one on each pass and is used to scale dx or dy, which places the text and the tick point. In the height loop, the name xCoord is even used for a value printed on the vertical axis. These names invite someone to "fix" the positions by swapping them, so the names are the real problem.

My plan is a pure rename. The field becomes mGestureDetector, which matches the m-prefix convention already used by mMatrix and mGraphHeight. In both loops the printed value becomes label and the counter becomes step. I keep the loop structure, the initial values, the text size, the stroke width and all the arithmetic exactly as they are. A helper method shared by the two loops would be tempting, but that is a structural change, and I want this one to be easy to review. In ProfileGrapher, tableLight becomes tableBound in every switch case, in both the start-bound and end-bound methods, because it holds the table's column value that clamps currY from below or above. Every declaration and use site has to change together, or the build breaks. Since the variable is redeclared in the later method, the two scopes have to stay separate.

No behaviour should change. The useful check is that the code compiles and that a rendered graph shows the same labels and ticks in the same places as before. That matters most at the first step, where the label is startPoint plus one and the position is dx plus dx. Any existing tests on the computed start and end bounds should pass unchanged.